In SubscriptionFragment, a callback from an older observer can clear the fragment's current `subscription` and `observer` even after a newer request has replaced them. The newer request is then lost or mishandled. A stale callback should only affect state that belongs to itself.

Right now the observer's `onError` and `onNext` set `subscription` to null unconditionally. After handling the result when not paused, they also set `observer` to null. These are fields of the enclosing fragment. If a new request has already replaced both fields before an earlier observer delivers its result, the earlier observer wipes out the newer pair. The fragment then probably thinks nothing is in flight and loses track of the live request. Probably it could not unsubscribe or resume it correctly either.

The simplest fix is to check `observer == this` before clearing either field, so only the current observer resets the shared state. I leave the paused branch alone: it still stores into `cachedError` or `cachedResult` for any observer, and I don't change that here. A test should start two requests back to back, deliver the first one's result afterwards, and check that the fields still reference the second request.